When a slideshow is saved, the save handler reads the story name from the name field twice and keeps two separate references. The validation checks one and the video is created from the other. The name that passes validation should be the exact value used to create the video, so the two cannot silently drift apart.

In the click listener on tvSave, I read edName.getText() into sName first. Two lines later I read it again into storyname. The empty-name and duplicate checks work on storyname, and processVideoCreate later receives sName. For an EditText, getText probably hands back the same live Editable both times, so today the two likely hold the same content. That is still fragile. If the checks ever start trimming or adjusting storyname, or someone edits one variable and not the other, the video would be built from a name that was never validated.

The smallest fix is to drop sName and pass storyname to processVideoCreate. Then one reference carries the name from the checks to creation. I keep storyname rather than sName because the validation block already uses that name throughout, so nothing else in the handler needs to change. A test should confirm that an empty name is still refused and that a valid name reaches processVideoCreate unchanged.